The popup-dismiss action that marks one of six popups dismissed (trial back-on, winback, trial cancel survey, changelog, community intro, app update) is typed against unclear local names, m67 and ybi, instead of Kotlin's standard zero-argument function interface and its Unit value. It should implement the standard interface and return the standard Unit, so Kotlin callers can pass it as an ordinary () -> Unit callback without adapters. Which popup each kind dismisses must stay the same.

Today PromptDisplayAction implements m67 and switches on kind. Cases 0 to 4 mark TrialBackOn, Winback, TrialCancelSurvey, Changelog and CommunityIntro as dismissed, and the default case marks AppUpdate; each then returns ybi.a. Those two names are unclear, but from how they are used they act as a no-argument callable and its unit result. The related classes being converted in the same effort, such as ChainedAction, AddActionSupplier and PairedInvoker, now take and store Function0, so this class has to be a Function0 too or it cannot be handed to them. I will implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in every branch. Keeping m67 with an extra adapter would only keep the unclear type alive.

The markDismissed calls and the order of the kinds stay as they are, because callers depend on the kind numbers. Any remaining code that still passes m67 or compares against ybi.a probably needs a look. A test should build the action with each kind from 0 to 5, plus an out-of-range value that falls to default. It should check that the matching Disposable is marked and that invoke returns Unit.INSTANCE.